The HTTP response handlers, including the one that loads enterprise detail for the fuel-station detail screen, extend an HTTP library base class whose package, class and callback names are unreadable single letters. They should be written against the standard, readable async HTTP client API. That makes the success and failure paths clear and keeps the code maintainable.

DetailResponseHandler2 extends com.d.a.a.f and overrides two methods, both named a. The three-argument one handles a response body: it dismisses the loading indicator and decodes the bytes into a string. If the string is empty it returns early, and otherwise it parses JSON. The four-argument one, which also takes a Throwable, only calls MyApp.dismissLoading. The names say nothing about which callback is which. You can only tell the success path from the failure path by the arity, and that is fragile.

I'm moving the handler to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameter lists. The bodies stay as they are. The same move has to happen together in the sibling handlers. MyApp's client fields (httpClient, syncHttpClient) also need to use AsyncHttpClient and SyncHttpClient, so every type lines up. I'd rather not keep any alias to the old class. A test should check that a successful request routes to onSuccess and a failed one to onFailure, and that the loading indicator is dismissed in both cases.